In the TTS helper class, two local variables have meaningless names: `info1` for the system's default engine that is looked up and handed to `TtsManager`, and `flag` for the marker passed into `parseVoiceResult` in `handleActivityResult`. Rename them so the code says what they mean, with no change in behavior.

In the no-engine-available branch, the code builds a throwaway `TextToSpeech`, reads `getEngines()` and `getDefaultEngine()`, and resolves the default name through `findEngine`. The result goes into `TtsManager.getInstance().setEngine`. Calling that result `info1` hides that it is the default engine, so I'll name it `defaultEngine`. In `handleActivityResult`, request codes 1003 and 1002 both go through `parseVoiceResult`, and the boolean is true only for 1002. I read that as 1002 being the first voice-data check and 1003 a later retry, so `firstTime` fits. I should confirm that against `parseVoiceResult`'s own parameter name and the places that start activities with 1002, so the new local name matches what the method expects.

I'm only renaming, not restructuring. I could collapse the boolean into `requestCode == 1002` or turn the codes into constants, but that goes past the goal. Both variables are method-local, so no callers or other files are affected. Existing behavior around engine selection and activity results should stay identical. No new test is needed beyond confirming it still compiles and the current paths behave the same.